The shop-top layouts are being renamed from snake_case resource names to camelCase names ending in "Layout". The binding classes still look up the old layout ids, so they no longer match the resources. Each binding's inflate method should point at its renamed layout so the screen keeps inflating.

Right now ListItemShopTopCornerProductsBinding.inflate hands ViewDataBinding.inflateInternal the id R.layout.list_item_shop_top_corner_products from the shoptop feature's R class. The other bindings in this feature follow the same pattern, for example the section footer, shop promotion, theme corner product, image announce, EPARK prescription reservation and the empty-product views. The layouts are moving to names like listItemShopTopCornerProductsLayout. Once they move, every reference to an old id fails to resolve, so each one has to change together with its layout. The right fix is to change the id argument in each inflate method. The fully qualified R reference, the generic type argument and the parameters stay as they are. The comment that names the layout file probably still needs updating as well.

Other references to these ids need a look, and so do any data-binding mapper tables that key on layout ids. Android resource names are usually lowercase, so I still have to confirm that the build accepts the new camelCase names. A test should inflate each binding and assert that it returns a non-null instance of the expected type.